Failure callbacks across the presenters name their first String argument inconsistently, as tag, originalCall, location or stringResponse, even though it carries the same kind of value in every case. Readers cannot tell what it holds. The name should be uniform and describe the value, a message.

In CustomerImageManagementPresenter, onCustomerImageFailed and onUpdateCustomerImageFailed take a first String called tag. They hide loading once BaseModel.existPendingTasks(componentTag) reports nothing pending, then pass that string and the ErrorObj to the matching view method. Calling it tag is misleading because componentTag is the real tag in this class, and the callback argument is probably the failure text. Sibling presenters use yet other names for the same argument, so the callback contract reads differently depending on which presenter someone opens.

I plan to rename the parameter to message and leave the body alone. A wrapper type or a change to the signature would reach further than a naming problem needs. Renaming a parameter does not change behaviour, so this presenter and the others should all move to message together. The listener and view interfaces probably need the same rename for consistency, and I still need to check them. A test can only confirm the string is forwarded to the view unchanged.